The main menu's service screens cannot be tested as a user actually uses them. Right now the Robolectric host tests stop at logging in. They cannot open a screen with the logged-in user's details the way the menu does, or follow it into the next screen it launches. They also cannot read list rows or answer the confirmation dialogs. We want tests that drive club activities, special offers and advice end to end against the backend: sign-up by SMS, ordering once, and area and date filtering. That way regressions in these flows get caught.

The shared base test class, HostTest, can start the app and the backend server. It stores a number and password in the "userinfo" shared preferences and asserts that UserLogin logs in. It can also run the main looper until a condition holds. Nothing past that exists. The screens behind the main menu read the user from a serialized "loginuserinfo" extra; SpecialPreferentialActivity and ServiceAdviseActivity both call getSerializableExtra("loginuserinfo") in onCreate. A test that builds them with an empty intent would probably fail right away on a null userinfo. Many of these screens also go to the next screen by calling startActivity from a click or from background work. So a test has to wait for that request and then build the target itself.

I want the helpers to live in HostTest rather than in one test class, because several menu tests will need them. The open helper builds an intent for the screen. It fills "loginuserinfo" from SharedPreferencesHelper's getUserInfoFromSharePref, the same stored info the menu would pass, and takes any further extras as key-value string pairs. Then it runs Robolectric.buildActivity(...).setup(). The next helper uses waitFor on peekNextStartedActivity, because the launch may come from background work. Then it takes the intent, resolves the class named in its component and builds that screen the same way. With this, a test can chain club list, then detail, then sign-up, without knowing how each screen starts the next.

For assertions I need readable content. The text helper reads a TextView by id. The row helper asks the adapter for the view at a position, walks it depth-first, and joins every TextView's text with a '|' after each. That gives one stable string to check with contains or startsWith, and an empty-result row reads as "未查询到数据|". ViewGroups are recursed into, and any other view adds nothing. clickRow goes through performItemClick with the adapter's view, so the screen's real item listener runs. confirm presses the positive button of the latest alert dialog and idles the main looper, so the effects that follow, a toast or an SMS, have landed before the test checks them.

Some edge cases matter. Lists with footers report a count that includes the footer, so tests should subtract getFooterViewsCount. Extras must come in pairs, and an odd count would index past the end, so callers have to pass pairs. The tests built on this should pin down a few things: the places-left figure, and the SMS destination and text on sign-up. They should also cover one-time ordering, where the second order gets the "already ordered" toast, and club lists split by date and limited to the user's area.